UpdateActionMapper builds its refresh from nested calls to c_2, imported from RxJava's internal completable operators, with unexplained numeric mode arguments. It is hard to read and ties us to internals. It should use plain public Completable API with the same behaviour: ignore the value, swallow errors, complete.

Right now invoke wraps refreshUserDiscountInfo() in c_2(..., 3) and then wraps that in c_2(..., 4). The mode numbers are unclear, but the same pairing shows up elsewhere in the codebase. A comment there notes that mode 3 ignores the emitted value. From how the result is used, mode 4 probably swallows the error and completes, so the pair reads as "turn the Single into a Completable, then complete on error". The public equivalents are Completable.fromSingle and onErrorComplete(). With those, the internal import can go, and a reader no longer has to decode magic numbers.

I'm making the same change in the presenter-based UpdateActionMapper and the other call sites that use the c_2(…, 3)/c_2(…, 4) pair, so no file keeps leaning on the internal completable package. A test should check two things. A failing refreshUserDiscountInfo() must still produce a Completable that completes without error. A successful refresh must complete without emitting anything.